The download-report callbacks in the home recommend presenter cast `response.body()` to `DownloadReportEntity` even though the callback is already typed for that entity. This is redundant noise that hides the real types. I want it cleaned up with no change in behaviour.

Both `onResponse` handlers receive a `Response<DownloadReportEntity>`, so `response.body()` already returns `DownloadReportEntity`. The explicit cast does nothing at runtime and only clutters the code. It also trains readers to expect that a raw type is involved. The status handling around it should keep its current behaviour: the null checks on `response` and the body, the check that `getStatus() == 1`, and the `lxy_download` log messages, including the "New" variant in the second handler.

The simplest fix is to drop the cast and assign the body directly. I'd rather not restructure the null checks at the same time. The inner `entyte != null` check is now redundant after the body check, but removing it is a separate cleanup. The same kind of redundant cast, `(Type) type`, appears in MainPresenter's Gson `fromJson` call, so I'll remove that one alongside these. A test only needs to confirm that a body with status 1 still logs success, and that the code still compiles without the casts.